In the Archofgems GUI window, the background-drawing code and the key-press handler use throwaway names: `k`, `l` for the panel's position and `b`, `c` for the key callback's extra arguments. Anyone reading or maintaining the screen has to guess what they mean. The variables and parameters should have descriptive names, and behaviour should stay exactly as it is.

The background method works out the panel origin as half the difference between the screen dimensions and the panel dimensions. It stores the results in `k` and `l` and passes them as the x and y of the blit call. The comment already explains the centring, so calling these `left` and `top` makes the call read directly. In `func_231046_a_` the first argument is already named `key`. The other two, `b` and `c`, are forwarded to super unchanged. They are the scan code and the modifier bits of the key event, so I'll name them `scanCode` and `modifiers`.

This is a pure rename, local to each method. The arithmetic stays the same. The check that key 256 closes the screen and returns true without calling super stays the same, and so does the argument order passed to super. Parameter names don't affect the override, so no caller or subclass needs to change. Other screens probably share the same naming, and they may deserve the same pass. A test would only need to confirm that the panel is still centred, that key 256 still closes the screen, and that other keys still reach super with all three values intact.